The Bills and Buy tests each set up their own copy of Ana's funded account, and each has its own text-reading helper. Buy also has its own Pulsa checkout walk. A new transactions test needs the same setup. The shared steps should live in one place so every Robolectric test reuses them rather than copying them again.

At the moment, withBalance in BillsTest creates Ana's account on the server, credits it and logs in. It also has a private static text helper that reads a TextView's string. BuyTest repeats the same withBalance body and the same text helper, and it has a private checkoutPulsa that always picks the first Telkomsel nominal. I'm about to write a transactions test that needs a funded login, two Pulsa checkouts at different nominal positions, a pay step and text reads. Copying all of that a third time would be wrong.

So I'll move these into AppTest as protected helpers. logInWithBalance takes the balance. checkoutPulsa takes the home activity, the number and the nominal position, since the base class has no home field. I'll add pay and text alongside them. BillsTest's withBalance then just delegates, and its private text and TextView import go away. Behaviour has to stay identical, so the existing Bills assertions should pass unchanged. Any leftover callers of the old private helpers still need a look.